On the "who can see" screen, the two options that reveal a list of friend groups (seeType 2 and 3) drift out of sync with what the user sees. A user can tap group rows in a panel whose option is not active, and the id is recorded while a different option stays selected. When switching between these two options, the saved group list is emptied, but the row icons in the panels still show groups as ticked. The icons should always match what will actually be saved. Tapping a row should make its own option active.

Today each group row in the whosee_three_sel and whosee_four_sel panels has a click listener. It toggles the group's id in the shared groupIdList and swaps the row's icon between selected and unselected, and it never looks at seeType. The existing comment says as much: membership in groupIdList is the only record of selection. The whosee_three and whosee_four handlers clear groupIdList when they arrive from another option (seeType 0, 1, or the other list option). They leave the row icons alone, so ticks from the old panel stay visible even though their ids are gone. A tap in the inactive panel adds an id to groupIdList while seeType still points at the other option, and the screen then shows two panels that both seem to hold picks.

I'll fix both sides. In each row listener, when seeType isn't the one for that panel (2 for three, 3 for four), I'll call performClick on the matching header layout first. That reuses the existing switching logic: the panel shows, the check mark moves, currGou updates, seeType is set, and groupIdList is cleared. Only after that does the row toggle. I prefer this to copying the switch code into the listeners, because the header handler remains the one place that owns the switch. Going through performClick also keeps the order right: clear first, then add the tapped id. The tapped group ends up as the only pick.

When the list is cleared, the icons have to be reset too. I'll add a small helper that walks a panel's children, finds the sel_icon view in each, and sets the unselected mipmap. It uses a null-safe call, so a child without that view is skipped. Both header handlers will reset both panels when they clear. Resetting both is simpler than tracking which one was active before, and it handles the case where the user comes from option 0 or 1 and stale ticks are still on screen. Reopening the option that is already active keeps its picks and icons, as it does now. The comments need updating to match.

A test should cover three cases. First, tapping a row in the inactive panel activates that option, and groupIdList then holds only that id. Second, switching between options 2 and 3 leaves every sel_icon unselected. Third, tapping the already active header keeps the existing picks.